TrainSearchRequestFactory has two pass-through methods that do nothing but forward to methods it already inherits from TrainSearchHandler. Callers end up using duplicate names for the same operations. Remove the redundant wrappers so there is one name per operation, with search behaviour unchanged.

TrainSearchRequestFactory extends TrainSearchHandler. Its createPlainRequest(params) only returns createSearchRequest(params), and getResultParser() only returns getParser(). The only reason these wrappers exist is to give the same operations a second name. That is also the only reason the file imports TrainSearchResultParser. OnlineTrainSearch.searchWithLocation calls createPlainRequest when there is no start location. SearchTask calls getResultParser().parse(result). Both callers reach the factory directly, so they can call the inherited createSearchRequest and getParser themselves, as long as those are visible from their package. I still need to check that.

I drop both wrappers and the now-unused import. I switch the two callers to the inherited names rather than keeping the wrappers as deprecated aliases, because nothing else should depend on them. I also need to search the project for any other callers.

Behaviour stays the same. createLocationRequest is still chosen when a start location is set. A null result or an empty list still ends as TRAINSEARCH_EMPTY_RESULT. A test should pin down two things. First, a search without a start location sends the same request as before. Second, results are still parsed into journeys.